Our view binding classes disagree on what they implement and what they use to look up child views. Some use RootViewBinding with ViewBindingUtils, some use ViewBindingUtils.BindingRoot with ChildViewFinder, and one uses an unclearly named PK type. Every binding, starting with ChatGroupMemberBinding, should use the standard AndroidX view binding interface and lookup helper, so they are consistent and interchangeable with generated bindings.

ChatGroupMemberBinding currently implements the project's own RootViewBinding. In bind it finds mRecyclerView through ViewBindingUtils.findChildViewById, using R.id.mRecyclerView and breaking to missingId when the lookup returns null. The root is a PageRefreshLayout, which is also exposed as mPageRefreshLayout. Sibling bindings use at least two other wrapper shapes: a nested BindingRoot with ChildViewFinder, and PK.H_2 with PK.a8ir6r4. Callers that want to treat bindings generically therefore face several incompatible types. I'll switch the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That way getRoot and the lookup carry the library's contract and no local copy of it.

The bind logic stays as it is. The id is still set before the lookup, so the missing-id error path still reports mRecyclerView. I'll make the same swap in the other binding classes. Then I need to check whether the local wrappers still have users, and whether the viewbinding artifact is a declared dependency. A test should bind a hierarchy that lacks mRecyclerView and confirm the error names that id. It should also confirm that getRoot returns the same object as mPageRefreshLayout.